The voice recorder service is hard to read and easy to break. A static field is named exactly like its class, VoiceRecordingData, so in expressions the name means the field, while in new or TypeToken it still means the class. A comment is needed just to explain this. Several other names are careless: a "saveFormate" typo, an "mFileName" local written like a member field, a "testType" TypeToken in real code, and a redundant ResultReceiver cast. I want clear, conventional names, with recording, stopping and saving the list behaving exactly as they do today.

The service keeps the recording in progress in a static field declared as `private static VoiceRecordingData VoiceRecordingData`. Java lets a variable shadow a type name. So `VoiceRecordingData.path`, `.name`, `.dateTime`, `.size` and `.recordingTime` all resolve to the field. `new VoiceRecordingData()` and `new TypeToken<ArrayList<VoiceRecordingData>>` still resolve to the class. It compiles, but every reader has to stop and work out which one is meant. The comment above the field only exists to explain the trap. Code like `voiceRecordingDatas.add(VoiceRecordingData)` reads as if it adds a class.

The fix is to rename the field to `voiceRecordingData`, in lower camel case, and drop the comment, since it no longer describes anything. I want the compiler to find every use, so the rename should go through the IDE and not a text replace. A text replace would also hit the class name in `new VoiceRecordingData()`, in the generic argument of `ArrayList<VoiceRecordingData>` and in the TypeToken. Those must stay as they are. I also considered renaming the class. That is the wider change, and the class name is fine. The field's name is the one that is wrong.

Other small names get fixed in the same pass. In the start-recording path, `mFileName` is a local variable, but the `m` prefix marks a member. It becomes `fileName` and feeds both the `.3gp` and `.mp4` paths and `voiceRecordingData.name`. `saveFormate` is a misspelling and becomes `saveFormat`. The comparison against "1" and the "-1" default of the FileFormat preference stay the same. The `testType` TypeToken in the stop path becomes `listType`, which says what it is. In `onStartCommand`, the `(ResultReceiver)` cast on `intent.getParcelableExtra("ReceiverExtra")` is redundant, because the generic single-argument overload infers the target type. I drop the cast and keep the null-intent guard.

The activity's `cleanData` has the same TypeToken under the name `testType`. I rename it to `listType` there too, so both places that read "recording_list" look alike. Its `gson.fromJson(out, ...)` call stays the same. I should also check other classes for references to this service's static field. It is private, so probably nothing outside needs to change.

None of this should change behaviour, so the edge cases are about not losing any. The recording time is still read from `totalTime` before the counter is reset to 0. The file size still comes from `new File(voiceRecordingData.path)`. The list is still reloaded from preferences before the new entry is appended. It still falls back to a fresh ArrayList when the list is still null after that, as when the stored JSON parses to null. The JSON field names Gson writes come from the VoiceRecordingData class's own fields, and those stay the same, so stored lists still deserialize. The Gson type token still names the class, not the field, so the element type is unchanged.

A test should check that behaviour holds. Start and stop a recording with FileFormat "1" and check that the saved entry has a `.3gp` path and a name of "Recording" plus the count. Do the same with the default and expect `.mp4`. After stopping, the JSON under "recording_list" should hold the earlier entries plus the new one with recordingTime and size filled in. A list written before this change should load without loss in both the service and `cleanData`.